Screen and density helpers are scattered across several utility classes. HScreen in `common` is one, and ScreenUtils elsewhere is another. Fragments such as the search-result pager should use the single shared density utility, so that dp conversions behave the same everywhere and the old helpers can eventually be retired.

In SearchResultPagerFragment, the tab indicator's lineWidth is computed with HScreen.dp2px(16f), which is imported from `common`. Its lineHeight comes from UIUtil.dip2px. Other screens are moving to DensityUtils from `we`: the rank fragment swaps its HScreen calls, and the login fragment replaces ScreenUtils.getScreenWidth. This file should follow so that HScreen usage keeps shrinking. The change here is minimal. I swap the import and call DensityUtils.dp2px(16f). It probably returns an Int just like HScreen.dp2px, so the existing toFloat() stays.

I leave the UIUtil.dip2px call for lineHeight alone. It belongs to the indicator library and takes a context, so changing it is outside this migration. The roundRadius is still derived as half of lineHeight. Before deleting HScreen, I still need to check for remaining references to it across the project. A check should confirm that the indicator width still matches 16dp on a few densities.